On the connection details screen, tapping the push/alert control for a connection that has no JourneyMonitor yet opens the alert settings. Instead, that tap should subscribe the user to push updates for the connection, so a first tap sets up monitoring directly.

In ScreenCallback's case 4, the callback receives a ConnectionDetailsScreen.PushClickListener and a possibly null JourneyMonitor. When the monitor is null, it calls showAlertSettings(null) on the listener's screen. Otherwise it goes down the branch that, per the comment, opens the push message list. A null monitor means the connection is not yet being watched. Sending the user to a settings screen there adds a step before anything is actually subscribed, which is the behaviour to fix.

I keep the null check and the non-null branch as they are and only change the null case to call subscribeConnection(null) on the screen. I also update the comment so it describes the new behaviour. The screen probably needs a subscribeConnection method that can take a null argument, and I still need to check how it resolves which connection to subscribe. A test should confirm that a null monitor calls subscribeConnection and not showAlertSettings, and that a non-null monitor still takes the existing path.